The drawing and image views hard-code raw numbers: ARGB hex literals for plain colours and bare integers for image types such as 1, 2 and 4. That makes the code hard to read and easy to get wrong. Replace these with named, self-explanatory values, keeping behaviour identical.

In ImageEraseView's onDraw, the secondary handle is drawn twice: first with whatever the handle paint was set to, then again in FILL style. Before the second pass the paint colour is set to the literal 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE, so swapping in the framework constant changes nothing at runtime. It does make the intent obvious at a glance. This matches what is happening in BackgroundImageHolder, where the type checks against 1, 2 and 4 become named CurrImage constants and 0xFF000000 becomes Color.BLACK.

I am not adding my own constant for white, since android.graphics.Color already provides one. The file probably needs an import of Color, unless it already has one, and that should be checked before building. There is no behaviour to pin down in a new test. A rendering check that the handle's fill pass still paints opaque white would confirm nothing regressed. Other hex colour literals in this view are worth a look in the same pass.